When several notifications are showing at once, tapping an older one opens the activity with the data of the newest notification instead of its own. Each notification should open with its own extras, so users land on the content they actually tapped.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. All of these intents target the same activity and share that request code. The system therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a new notification is posted. Every notification still in the shade ends up pointing at the latest extras.

I want the request code to differ for each distinct notification. The notification id passed to mgr.notify is the natural key. When a notification replaces another with the same id, it should also replace that PendingIntent's extras, which FLAG_UPDATE_CURRENT still does. Notifications with different ids get separate PendingIntents. An alternative is making the Intent itself unique, for example through its data, but that is less direct. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not fix the overlap either.

Two edge cases need a look. If callers reuse one id for unrelated notifications, those notifications still collapse together, and I should check how ids are assigned. Any newer platform requirement for mutability flags is a separate question from this fix. A test should post two notifications with different ids and different extras and assert that each content intent carries its own extras. It should also check that reposting the same id updates them.